The Hilt base class for the country-code dialog fragment refers to Hilt's runtime through single-letter names such as `f`, `d`, `b`, `c.c` and `a_2.a`. Nobody can tell what they mean, and they probably do not resolve against the Hilt library the project depends on, so the class is hard to review and likely fails to build. The class should use Hilt's real, readable types and methods, and keep exactly the same behaviour: wrapped context, one-time injection, the repeat-attach check and the default ViewModel factory. The sibling fragment bases are being cleaned up the same way.

Today `CountryCodeDialogFragmentBase` does ordinary Hilt fragment work. It builds a `ContextWrapper` once from `super.getContext()` and records a context flag. It lazily creates a component manager under double-checked locking on a volatile field, clones the layout inflater into a wrapped context, and injects `CountryCodeDialogFragment` once through `CountryCodeDialogFragmentInjector`. On attach it checks that a repeat attach targets the same activity, and it supplies a Hilt default ViewModel factory. Every one of these calls goes through opaque names. The manager type is `f`, with static calls `f.b`, `f.c` and `f.d`. The cast is `d.a`, the state check is `c.c`, the flag read is `flags.a_2.a`, the ViewModel factory is `lifecycle.a_2.b`, and the class implements `dagger.hilt.internal.b`.

The root problem is that these identifiers say nothing about intent, and they probably do not match the public names in the Hilt artifact. I want each to point at the real API. `f` becomes `FragmentComponentManager`. Both `f.b(context, this)` and `f.c(inflater, this)` become `FragmentComponentManager.createContextWrapper`, one overload taking a `Context` and the other a `LayoutInflater`. `f.d` becomes `findActivity`. `d.a` becomes `UnsafeCasts.unsafeCast`. `c.c` becomes `Preconditions.checkState`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the interface, this class exposes a public `componentManager()` method rather than `getComponentManager()`. That shape fits `GeneratedComponentManagerHolder`, so I implement that interface here, while the sibling bases implement `GeneratedComponentManager<Object>`. I should confirm that the `generatedComponent()` call inside the injection method still resolves, probably through a default method on the holder interface or a delegate further down this class.

I considered a smaller fix: keep the short names and alias them somewhere, or add a local helper layer over them. That would keep the mystery and add indirection. Naming the library types directly is what the other fragment bases are doing, and it makes each call readable where it is used. I rename types and calls only. Field names, the lock object, the `injected` guard and the method structure all stay as they are.

The behaviour has to survive the rename exactly. The `contextFlag` assignment is still driven by the "fix disabled" query. I am only giving the call its real name, not changing its sense. The attach guard still reads the stored wrapper before `setupContext`. It passes when the wrapper is null or when `findActivity(wrapper)` equals the new activity, and it keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection still sets `injected = true` before calling the injector, so an injection that throws is not retried. `createComponentManager` stays protected and overridable, and now returns `new FragmentComponentManager(this)`.

The same replacements are needed in every other generated fragment base: ProfileAvatar, GenreListing, ReferFriend and probably more. I should also search for any remaining references to the short names so nothing half-migrated is left. Any subclass that overrides `createComponentManager` or reads `componentManager()` must compile against the new return type.

A test should attach `CountryCodeDialogFragment` to an activity in a Hilt test environment and check three things: `getContext()` returns the wrapper, the injected fields are populated, and injection runs once across repeated attach calls. It should re-attach the same instance to a different activity and expect the state-check failure with that exact message. It should also confirm that `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory and that `onGetLayoutInflater` returns a clone whose context is the wrapped one.